The album purchase screen and several other screens look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. What `id_2` is meant to be is unclear. The generated layout ids are expected under `R.id`, so these lookups probably either fail to build or fail to find their views.

The screens should bind to the ids their layouts declare. That covers the cover image, the title, the price, name, phone and address fields, and the quantity and total labels. The change-address, minus, plus and confirm-buy buttons should also respond to taps again.

Today the binding constructor for `AlbumBuyActivity` fetches nine views with `Utils.findRequiredViewAsType`. Each lookup pairs a field like `ivCover` or `tvTotalPrice` with a constant from `R.id_2` and an expected class, `ImageView` or `TextView`. It then fetches four click targets with `Utils.findRequiredView`, also keyed by `R.id_2`: `rl_changeAddress`, `tv_minusAlbum`, `tv_plusAlbum` and `tv_confirmBuy`. It stores each in a private field so `unbind()` can detach it later, and wires a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity matches this. Its `@BindView` annotations, its `@OnClick` array and the `case` labels in its `onClick` switch all name `R.id_2` constants.

The problem is the container class. The layouts' ids are probably generated as fields of `R.id`, and the intent here is clearly to resolve the same names (`iv_cover`, `tv_title`, `tv_originPrice` and so on) that the layouts declare. Where `R.id_2` comes from is unclear. Keeping it means either a compile failure or ids that do not match the inflated views, and then every `findRequiredView` call would throw with its "field 'x'" or "method 'onClick'" description.

The fix I want is to point every reference at `R.id` and keep the resource names exactly as they are. I could instead keep an `id_2` alias that forwards to `R.id`. That would preserve a name nobody can explain and add a second place where ids must stay in sync.

The annotations and the binding class describe the same views, so they have to agree. Changing only the binding class would leave `@BindView` and `@OnClick` in the activity pointing at the old constants, and the reverse is also true. Both move together. The description strings passed to the `Utils` methods stay untouched, so missing-view error messages read the same as before.

One edge case is the switch in `onClick`. Its `case` labels need compile-time constants, so I should confirm the `R.id` fields are final in this module. If they are not, the switch will not compile and would need to become if/else. Another is name sharing. `tv_name`, `tv_phone` and `tv_address` also appear in `ConfirmPaymentActivity_ViewBinding`, and `toolbar`, `llBack`, `tvTitle` and `ivUserHeadImg` recur in `HomeFragment_ViewBinding`. Under a single `R.id` namespace that is fine, because each lookup runs against its own `source` view. Still, every name used must actually exist as an id in the relevant layout.

The same swap has to happen well beyond this screen. `ConfirmPaymentActivity_ViewBinding` and `HomeFragment_ViewBinding` already need it, including their `Utils.castView` calls, and probably their host classes do too. I will search the whole project for any remaining `R.id_2` so nothing is left half-converted.

A test should open the album purchase screen and check that each bound field is non-null and of the expected type. It should then exercise the buttons. Pressing minus at a count of 1 must leave the count at 1, because `Math.max(1, mAlbumCount)` clamps it. Pressing plus must increment the count and refresh the UI through `updateUI()`. Confirm must reach `confirmBuy()`, and the change-address row must start `AddAddressActivity`. Finally, calling `unbind()` should clear the listeners on the four stored click targets without throwing.